The paused-mode part of the level transition popup is hard to read. Its four texture-less hit areas and their matching public click flags carry a bare "1" suffix (playButton1, isPlayButton1Clicked and so on), so nothing tells a reader they belong only to the paused screen. Member accesses on them also have a stray space before the dot. Nearby, the star-pop code builds throwaway locals for no reason, and PopStar's loop flag is still named after birds. I want these names to say what they are, with gameplay and touch handling left exactly as they are.

In TYPE_PAUSED mode the popup builds four InvisibleButton hit areas with no sprites: play at (251, 511) sized 100 by 100, and level, home and refresh on the row at y 667, each 90 by 90. A comment already says these are the only touch targets in that mode. The update step checks them in a fixed order: level, then refresh, then home, then play. The first one touched sets the shared flag for that action (isLevelButtonClicked, isRefreshButtonClicked, isHomeButtonClicked or isPlayButtonClicked), clears enabled and calls update on that button. The touch handler passes touchLocation to all four. None of this is wrong. The trouble is only that the names playButton1, levelButton1, homeButton1 and refreshButton1 read like leftover copies of other buttons, and the stray space in "levelButton1 .getIsTouched()" looks like a typo.

I'll rename the four private fields to pausedPlayButton, pausedLevelButton, pausedHomeButton and pausedRefreshButton. The "paused" prefix ties each one to the mode where it is built and used. I'll fix the spacing at every use as I go. The four public booleans, isPlayButton1Clicked and the rest, get the same treatment and become isPausedPlayButtonClicked and so on.

Those booleans are public, so renaming them is not a local change the way the private fields are. The paused branch sets the shared flags, not these, so they are probably never written in this class. I still need to search the whole project for any caller that reads the old names, and update them, before I call the rename safe. Should they turn out to be unused everywhere, deleting them would be an option. I'm keeping this change to renaming so it stays purely mechanical.

In the star animation, each of the three branches (i == 0 at counter 20, i == 1 at 40, i == 2 at 60) declares a local pStar only to add it to popStarList on the next line. Building the PopStar inside the add call says the same thing in one line. The positions (143, 353), (233, 343) and (323, 354) and the trailing true argument stay as they are. The existing comment about only some pops being added for lower star counts still holds, because the conditions do not change. PopStar needs the same kind of cleanup: its private isBirdAnimationLoop becomes isAnimationLoop. It is set false in the reset code and checked when currentFrameIndex reaches endFrameIndex. Since it is private, the rename stays inside that class.

The main edge case is ordering. The priority chain and the order of the onTouchEvent calls must stay the same, or one press that covers two hit areas could fire a different action. A careless rename could also swap two buttons, for example leaving the refresh coordinates on the field now called home, so I'll check each constructor's position and size against the role its new name gives it. The break after the paused case and the next case label are unchanged.

Behaviour should be identical, so the test to rely on checks paused-mode clicks. Touching inside each of the four rectangles should set the matching shared flag and clear enabled. A touch where two areas would both count should resolve in the order level, refresh, home, play. Beyond that, a full build proves that no outside code still uses the old public flag names, and a star-count run should show pops appearing on frames 20, 40 and 60 as before.